The exit screen's native ad placement ("NATIVE_EXIT") refers to its layout by a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and readers cannot tell which layout it is. The placement should name its layout resource symbolically, so it stays correct and readable.

Right now ExitAdsCoroutine passes the literal 2131558649 as the layout argument to AppHelpers.showNative for the "NATIVE_EXIT" placement. The same literal shows up in the settings and language placements. As far as I can tell it is the native ad container layout, R.layout.native_ad_container. A hardcoded ID only works while the generated R class happens to give it that value. Any resource added or removed can shift it, and then the ad could inflate the wrong layout or crash. I'd rather refer to R.layout.native_ad_container and import com.example.statussavourreels.R, which the file doesn't import yet, than keep a named constant holding the number.

Nothing else about the call changes. The adFrame container, the placeholder check, the isNavigating || App.isAdShowing flag and ExitActivityCallback index 1 all stay as they are. The sibling coroutines and the string, drawable and view ID lookups elsewhere get the same treatment. A test should check that the exit placement inflates native_ad_container into adFrame.